Each interceptor in the device data chain names its hooks differently: shouldIntercept/intercept, shouldProcess, isValid, isSampleValid, filterSample, filter. The chain cannot drive them all through one contract, and every new step invents its own names. All steps should share one gate-then-process pair, so any interceptor can run the same way for both live and flash data.

RriInterceptor currently overrides shouldIntercept to gate samples and intercept to run hrCalculator. Its siblings use other names for the same two roles, so the base class cannot call them in a uniform way. The fix is a single base shape: a boolean accept that defaults to true, and an abstract process that does the work, with filter calling process only when accept passes and otherwise returning the sample unchanged. In this class I rename shouldIntercept to accept and intercept to process, and make the super call go to super.accept. The gating checks stay the same: the firmware skip through FirmwareCompatibility.shouldSkipRri and the null-hrCalculator check. FirmwareCompatibility now lives in the patch package, so its import must change too. I rename the methods rather than wrap them, because keeping the old names as aliases would leave two contracts alive.

The other interceptors need the same renames, and probably any callers too. A test should check two things. When accept returns false, for example on skipped firmware or with no calculator, filter must hand back the same sample untouched. When accept returns true, process must replace the rri array.